Loading music or a sound effect opens an asset file descriptor that is never closed. Each call leaks an open file handle, and in a game that loads many assets this can eventually exhaust descriptors. Loading should release the descriptor once loading is done.

Right now `newMusic` passes `assets.openFd(file)` straight into the `AndroidMusic` constructor, and `newSound` passes it straight into `soundPool.load(..., 0)`. Nobody keeps a reference to the `AssetFileDescriptor`, so nothing ever closes it, and it stays open until garbage collection gets around to it. I'll open it in try-with-resources inside each method so it closes as soon as the constructor or `load` returns. The existing `IOException` catch still wraps failures in the same `RuntimeException` messages. It now also covers an exception from `close`.

The risk is closing too early. I still need to check that `AndroidMusic` only uses the descriptor inside its constructor, probably handing it to a `MediaPlayer` data source, and doesn't store it for later. I'm assuming `SoundPool.load` and `MediaPlayer` take their own copy of the file descriptor, so closing ours afterwards is fine. A test should check that music and sounds still load and play after the descriptor is closed, and that repeated loads don't accumulate open descriptors.